Parts of the city list screen are hard to read. The array parsed from the city service response is called j_result. The list built when filtering cities by name or pinyin is called filterDateList, as if it held dates. The header view is cast to View although the inflater already returns a View. This goes along with similar tidying in the transfer and map screens. I want these names to say what they hold, with no change at all in behaviour: the same parsing, the same filter matching, the same sorting, the same header.

In the city list screen the header is inflated from R.layout.city_header and then cast to View. LayoutInflater.inflate already returns a View, so the cast adds nothing and I can drop it. In the response handler the body is parsed into a JSONArray named j_result. The existing comment matters here: it is parsed before serviceInfos.clear(), so a malformed body keeps the previous entries but shows EMPTY. Renaming the array to cityArray leaves the order of parsing and clearing as it is, and the loop still reads each element with optJSONObject and builds ServiceInfo objects the same way.

In filterData the list is called filterDateList. The name looks like a typo for "filtered data" and reads as if it holds dates. I'll rename it filteredList. Nothing else in the method changes. An empty filter still returns filledData(serviceInfos). Otherwise the list is still cleared, then filled with cities whose name contains filterStr or whose pinyin starts with it, and then sorted with Collections.sort. The clear() call on a list that was just created is redundant, but removing it is outside this rename, so I leave it. Both names are local variables, so nothing outside the method is affected. The rest of the class still needs a quick look to confirm nothing else refers to them.

This is a straight rename, and I keep it that way instead of also restructuring the filter loop or the parse order. Mixing behaviour changes into a readability pass would make review harder. Any test for this should only confirm that nothing moved. It should check that a malformed response still leaves the previous entries in place, that an empty filter returns every city sorted, and that a pinyin prefix or a Chinese substring returns the same matches as before.